The image loader class is still called ImageLoader2, even though it is the only loader, and every caller, comment and test has to use the odd "2" name. Rename it to plain ImageLoader so that its name matches what it is and the call sites read cleanly.

Fetcher runs its fetch on the loader's pool through ImageLoader2.execute. It posts the display task back through ImageLoader2.getMainHandler() in a finally block, so the display still happens when the fetch fails. The fetch signature also takes an ImageLoader2.DisplayTask. Its class comment names ImageLoader2's pool. None of this behaves differently after the rename. Only the class it points at is renamed, so this file needs those three references and the comment updated and nothing else.

A plain rename of the class is simpler than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one loader. Everything that mentions the old name has to follow. That probably includes ImageRequest.load, the ImageLoadListener comment, the fragments and activities that call clearCache, clearCacheOlderThan, request and getCachedBitmap, and the tests that call getCachedBitmap and getCacheFilePath. The compiler will catch any reference that is left over. The existing tests already exercise cached bitmaps and cache files, so they pin down that behaviour is unchanged once they compile against ImageLoader.